The enlarged measurement graph fragment imports `SensorDetailViewModel` and the `autoCleared` binding delegate from places that differ from what the other sensor screens use. Across the app, these two are imported from many scattered locations. All fragments should take them from one location each, so the enlarged graph shares the same view model as the sensor detail screens and the code stays consistent and buildable.

This graph detail fragment currently gets `SensorDetailViewModel` from `app.main.components.sensors` and gets `autoCleared` from `com.shared.util.extensions`. Other fragments import the same view model from `app.main.ui.sensors` or `app.mobile.ui.sensor`. The binding delegate comes from nine package paths (`kit.android…`, `common.android…`, `core.fragment…`, `app.util` and others), and `LoginFragment` uses a differently named `viewBinder`. The view model is obtained through `sharedViewModel`, so it has to resolve to the same class as the one the sensor detail container registers. Otherwise the pages and the enlarged graph will not share one instance.

I'm consolidating on a single `app.sensor.SensorDetailViewModel`, whose doc states that the container, its pages and the enlarged graph share one instance. The delegate will live at `de.dalsavel.shared.util.autoCleared`. Every fragment in this set moves to those imports, not just this one, and the Koin module registration for the view model probably needs checking too. A test should confirm that the graph fragment and the detail container get the same view model instance, and that the binding is cleared when the view is destroyed.